The particleFloatingSpeedXVariance attribute on a particle emitter is ignored. Only the setter-style name setParticleFloatingSpeedXVariance is recognised as an attribute, so horizontal floating-speed variance cannot be set like the other attributes. Particles should spread horizontally when the attribute is given.

When ParticleEmitter2 reads its attributes, it checks for SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2. That constant holds "setParticleFloatingSpeedXVariance", the same string as SET_PARTICLE_FLOATING_SPEED_X_VARIANCE. Every neighbouring attribute, such as particleFloatingSpeedX and particleFloatingSpeedY, uses the plain camel-case name. So a markup author who writes particleFloatingSpeedXVariance gets no variance, and nothing reports the mistake. The duplicate constant looks like a copy slip. I'll replace it with PARTICLE_FLOATING_SPEED_X_VARIANCE = "particleFloatingSpeedXVariance" and use it in the containsKey check and in the get call. I won't add the new key beside the old one, because the set-prefixed form is probably meant for the setter call, not for attributes. Anything else that refers to the removed constant needs a check.

The test builds an emitter with emitterCount "20" and a variance of "4", then starts it and draws one frame. Each particle's x position must fall between 116 and 124, which assumes the emitter origin is at 120 in the existing fixture. At least one particle must sit off 120, so the test fails if the attribute is ignored again.